The game engine class has several confusing or leftover names and variables. `init` takes its activity as `prefModScreen`, which suggests a preferences screen instead of the game activity. `readGUID` calls the GUID it returns `status`. The purchase code copies `sku` into a second local only to use it inside a runnable, and it calls a `BillingResult` `responseCode`. The consume listener reads a response code and never uses it. Please tidy these so the code says what it means. Behaviour must not change: `init`, `readGUID` and the purchase flow should work exactly as before.

Right now `init` stores its argument, named `prefModScreen`, in `activity` and derives `appContext` from it. That name is misleading, because the rest of the class uses `activity` to launch billing flows and run UI work, so it is the game activity. `readGUID` declares `status` as an empty string, overwrites it with the `native_guid` value from the `Cocos2dxActivity` shared preferences, logs it and returns it. The empty initial value is never used, so I declare `guid` at the point of assignment. The default of "" when nothing is stored stays, and writeGuid has to keep using the same file and key.

In the purchase method, `final String productId = sku;` exists only so the anonymous `Runnable` can capture the SKU. On a Java 8 or later source level, a local or parameter that is effectively final can be captured directly. So I use `sku` inside the loop that compares `sd.getSku()` case-insensitively and drop the copy. Two things still need a look before I rely on that. The build's source level must allow effectively-final capture. The method must not reassign `sku` anywhere, because a reassignment would stop it compiling. The code above reassigns `noadspurchase`, not `sku`, but I should check the whole method. If `sku` is reassigned, the copy stays. I rename the result of `launchBillingFlow` to `billingResult` because it is a `BillingResult`, not a code. The check against `BillingResponseCode.OK` and the toast text stay exactly the same. In the `ConsumeResponseListener`, the local `response` is never read, so I remove it and leave the callback empty.

Nothing outside this class should need changes, since these are parameter and local names only. A test should confirm that nothing changed. `readGUID` returns "" when nothing is stored and returns the value that writeGuid saved. Choosing a product still matches SKUs ignoring case and takes the first match. A non-OK result from `launchBillingFlow` still shows the same toast.